The oak fence gate is registered under the field name `blockScaffolding`, though it sits among the other fence gates and is mapped like one. The name misleads anyone reading or extending block registrations. The oak fence gate should be referred to by a name that says what it is.

In `EntityCrashDetails`, the model registration for `Registry.blockScaffolding` sits between the acacia fence and the spruce fence gate. The same field turns up in other places beside the named fence gates. The item registration lists it just before `blockSpruceFenceGate`. The block state mapper ignores `FenceGateBlock.powered` for it, exactly as it does for the spruce variant. The flammability setup gives it the same 5/20 values as the other gates. So the field holds the plain oak fence gate, and "scaffolding" is simply the wrong name. I'll rename it to `blockFenceGate`, which fits the pattern of `blockSpruceFenceGate` and the others, and leave the model key from `StringTableQ.strings` as it is.

Nothing about behaviour should change. Every reference has to move together, or the build breaks. That means the field declaration in `Registry` and the other files that use it, and I still need to search the project for any references I haven't reached yet. A test would check that the oak fence gate still gets the same item, the same model key, a state mapping that ignores `powered`, and the same flammability as before.